Tax syncing in `TaxRepositoryImpl` currently relies on an unchecked cast of the API result to a list response of tax sync entities. That cast hides type mismatches until runtime and adds needless imports. The code should use the typed result from the taxes call directly, so the compiler checks the shape and the repository reads cleaner.

Right now the repository calls `parrotApi.getTaxes(storeId)` through `networkInteractor.safeApiCall`, returns early with a mapped error if `response.isError`, and otherwise casts `response.requiredResult` to `StandardListApiResponse<APITaxSync>` before iterating `data`. For each tax sync it maps `taxItems` into DB taxes via `mapDBTax`. The cast is unchecked because of generic erasure, so a wrong element type would only fail deep inside the loop. Probably `safeApiCall` already preserves the return type of the lambda. I still need to confirm that `getTaxes` declares a return type whose `data` is a list of items with `name`, `sortPosition` and `taxItems`. If so, the cast is redundant.

I'll drop the cast and read `response.requiredResult.data` directly. Then the imports of `StandardListApiResponse` and `APITaxSync` are no longer used and go too. The error path and the mapping stay the same. If this doesn't compile, the fix belongs in the API signature, not in restoring the cast. A test should check that a successful taxes response still yields the same DB taxes and that an error still maps through `mapErrorRepositoryResult`.